The result and application-context APIs that the login tests and other callers depend on expose meaningless one-letter names. A login result's payload comes back through `g()`, its message through `e()`, success through `c()`, and the application context through `Qzone.a()`. Nobody reading `LoginManagerTest` or the WNS network tests can tell what is being asserted without opening the classes. Callers should be able to write `getData()`, `getMessage()`, `isSuccess()` and `Qzone.getContext()` instead. Behaviour, return codes and message texts must stay exactly as they are. This is about readability and making future login and network work easier to review.

Today the login tests read a `QZoneResult` through opaque accessors. `results.get(1).g()` is cast to `QzoneUser` to check the uin 10001, and `last().g()` is cast to `Bitmap` for the verify-code step. `last().e()` is compared against `Error.getErrorMessage(16)` and `QZoneCode.getMessage(-55)`. Wherever a test needs the application context, for the `ConnectivityManager` or for the ticket and push preferences, it goes through `Qzone.a()`. The assertions themselves are sound. The problem is that the names say nothing, so a failure in, say, the no-network auto-login case is hard to read.

The need comes from the classes the tests call into, not from the tests. I am renaming the accessors at their source: payload becomes `getData()`, message becomes `getMessage()`, success becomes `isSuccess()`, and the context getter becomes `getContext()`. The same treatment applies to the neighbouring helpers that callers touch: the proxy singletons become `INSTANCE`, and `ClickReport`, `WebUtil.maskKey`, `NumberUtil.parseLong` and `AppConfig.QUA` get clear names too. I prefer a straight rename to adding descriptive aliases beside the old methods. Aliases would leave two spellings for every accessor, and new code would keep drifting back to the short ones. A rename lets the compiler find every caller.

That is also what else has to change. Every caller in the project must follow, which includes `WNSNetworkTest`, `QzoneWebBaseActivity` and `QzoneBrowserApi`. There are probably further call sites I still need to sweep for. In this test file the edits are mechanical: each `g()` on a result becomes `getData()`, each `e()` becomes `getMessage()`, and each `Qzone.a()` becomes `Qzone.getContext()`. `getReturnCode()`, `what`, and the `LoginManager` methods keep their current names.

The edge case that matters is keeping the rename purely cosmetic. `getData()` must return the same object `g()` did, whether that is a `QzoneUser`, a `Bitmap`, or null for error results, as the network test expects. `getMessage()` must return the same string as before, including the empty string on success. I also have to make sure none of these classes already has a method named `getData` or `getMessage` with different meaning. Such a clash would silently redirect a call instead of failing to compile.

The tests should pin down the existing behaviour unchanged. That means the 1000010/1000005 sequence and uin 10001 on auto login, and return code 16 with `Error.getErrorMessage(16)` for an unknown account. It also means -55 with `QZoneCode.getMessage(-55)` when there is no network. The verify-code bitmap must have a positive width, the A2 ticket must be persisted under `QZ_tickets`, and the push flags must read from the default global preferences. If all of these pass under the new names, the rename preserved behaviour.